The preference helper `a_2` exposes both its read and write operations under the single overloaded name `a`. Only the argument count tells them apart, so call sites storing and reading the current song or session are hard to follow and easy to mix up. Reads and writes should be distinguishable by name wherever they are called.

In the music player service, the first-play path reads the current song's url, name and id through `a_2.a(context, "music", key)`. It writes them back, after possibly swapping in a local path, with the four-argument `a_2.a(context, "music", key, value)`. Both forms share one name, so the only way to tell a read from a write is to count arguments. The click listeners, `PreparedListener`, the now-playing fragment, logout and the session reads elsewhere all have the same problem. I'm giving the two operations distinct names, `getString` and `putString`, rather than adding wrappers alongside the old `a`. Wrappers would leave both names in use.

This is purely a rename. The arguments and the "music" and "session_id" keys stay exactly as they are. Every caller has to move at the same time, or the build breaks. Some callers, such as `DetailActivity`, `BookDetailActivity` and `CollectionStoryThread`, discard the value they read, and they stay that way. A test should check that a value written under the "music" keys reads back unchanged. It should also check that an unset key still comes back in the form callers compare against "".